The headline "El Gobierno aprueba el plan de vivienda joven" is copied into MainScreen and into many test classes. Each of those tests also repeats the same steps to switch bottom-nav sections or push a fragment and wait for it. This boilerplate is noisy and fragile. Tests should get the home headline from one shared place and use concise shared steps for these actions.

Right now MainScreen declares its own HOME constant and waits on it after launching the activity. The same string is also a private companion constant in ResultsTest and AuthorDetailsTest, and a literal in eight other tests. If the stub feed's headline changes, every copy has to change with it. I want one HOME that lives on AppRun, because AppRun already owns waitUntil and texts and every test already calls into it. MainScreen then waits on AppRun.HOME instead of its own constant. Its other members, such as player and the state recording, are unaffected.

The calls in other files follow the same idea. mainShowing() takes no argument and waits for the shared headline itself. section() replaces setting selectedItemId directly. push() wraps addFragment plus the wait for the new top fragment and returns it. One detail matters here: some tests waited for the fragment's view to be non-null and others didn't, so push() should wait for both the type and the view. That way callers can call requireView() right away. The tests themselves show whether this works: DetailNewsTest and AuthorDetailsTest should still find and tap the headline through AppRun.HOME.